The edge-extraction step leaks native OpenCV memory on every call. The intermediate matrices it builds (the RGBA input, the BGR working image, the grabcut models and the mask) are never freed, so repeated extractions pile up native allocations. Free each one as soon as it is no longer needed, without changing the resulting bitmap.

The callable wraps pixel data in an RGBA Mat, converts it with cvtColor into a three-channel BGR Mat called image, and later runs grabCut on image with mask, bgModel and fgModel. It then copies the mask bytes out with nGetB into a Java array. None of these Mats is ever released. Their native buffers live outside the Java heap, so the garbage collector does not account for them and probably frees them late or unpredictably through finalization. When many images are processed, native memory grows. The fix is to call release() on each Mat at the point of last use. rgbaImage is dead once cvtColor returns. image, bgModel and fgModel are dead once grabCut returns. mask is dead once its bytes have been copied into result.

Before releasing image, I need to confirm it is not read again after grabCut. The format call only uses the iteration count, the run time and dimensions, which probably come from plain ints or from grabcutRect rather than from image, but I should check. An alternative is a try/finally around the whole method, which would also free the Mats on exceptions. I prefer releasing each Mat right after its last use, because that keeps the peak footprint lower. A test should check that the output bitmap is unchanged and that native memory stays flat over repeated runs.